The zodiac wheel view has three rendering glitches. Planets that sit close together are pushed toward each other instead of apart, so their glyphs still overlap. A zodiac sign segment is drawn in its highlighted "animating" style before its animation has started. Some SVG-based glyphs render broken when a close-path command is followed directly by another command with no space between them. All three should render correctly.

In the overlap resolution loop, when two planets are closer than requiredCenterToCenterSeparationDegrees, directionSign comes from shortestAngleBetween(otherPlanetScreenAngle, currentPlanetScreenAngle). The resulting nudges make crowded planets converge instead of separating, so the sign is inverted. Swapping the arguments flips it while leaving the overlap size and the w1/w2 weights from getPlanetWeight untouched, which is simpler than negating the result. In onDraw, isCurrentSignCurrentlyAnimated is true whenever activeAnimatedElement is a SignElement with a matching index, even while animationProgress is still 0. Requiring animationProgress > 0f keeps the segment at its normal stroke width and paint until the animation has actually begun.

In the SVG path parser, the close-path branch resets currentX and currentY to lastPoint and then always advances currentPosition. For compact data such as "ZM…" this probably consumes the next command letter, so the following subpath is misread. I only advance when currentPosition < length and the character there is not an ASCII letter, which also keeps the read in bounds at the end of the string. Tests should check three things: two overlapping planets end up farther apart, a sign at zero progress draws with the default paint, and "M0 0L1 1ZM2 2L3 3" parses into two subpaths, alongside a variant with a space after Z.